Across the app's views, fragments and activities, results of findViewById are still cast explicitly, for example to RecyclerView, SwipeRefreshLayout or BetterTextView. These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. The aim is to drop them without changing behavior, starting with StudioListFragment's view setup.

In StudioListFragment.onViewCreated, recyclerView, refreshLayout and emptyText are assigned from view.findViewById with explicit casts to RecyclerView, SwipeRefreshLayout and BetterTextView. Because findViewById now infers its return type from the assignment target, those casts add nothing. I'm removing them so the field's declared type drives the inference. Behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. The loadingIndicator line keeps its Ticker cast here. I leave it as is, since this pass covers only the casts being cleaned up in this file.

The same cleanup runs through the other screens at the same time: BookingsFragment, the receipts, FAQ, booking-credits history, voucher, affiliate and membership-pause activities, and a couple of custom views. That keeps the style consistent. Casts that feed straight into a method call, like ((TextView) findViewById(...)).getText(), have to stay, because there is no assignment target to infer from. No new tests are needed. A successful compile plus the existing screen tests covering inflation of these layouts should be enough to confirm nothing regressed.